The home screen misbehaves in several places. Opening the Mine tab, whether from code or by tapping, picks a fragment position that does not match how the tab fragments are arranged, and it highlights the News label instead of Mine. On Android 8 and later the app-update progress notification does not appear. On Android 12 and later, building its tap action can crash. A download whose total size is unknown can divide by zero. The dialog checks can throw when no dialog exists. Some token and refresh calls do not match the members they target. Please make all of this work.

Right now `showMineTab` and the `ll_news` branch of the click handler both select `fragmentList.get(3)`. `showMineTab` then paints `newsTabText` black and leaves `mineTabText` at `color818181`, so the method meant to show Mine marks News as the active tab. I still need to check how `fragmentList` is filled. If it holds fewer than four entries, index 3 throws. Either way it does not land on the Mine fragment. I'll use index 2 in both places and give `showMineTab` the same colouring as a real Mine selection: every other label at `color818181` and `mineTabText` at `color158BF9`. Whether News should share index 2 with Mine still needs a look against the list setup, so I don't make that pairing worse by accident.

The Mine reselect path calls `((MineFragment) selectedFragment).refresh()` inside the 3000 ms throttle. The MineFragment work going on alongside moves that fragment to the named SmartRefreshLayout and banner methods. I'll point the call at `reloadMineData()` and confirm MineFragment really exposes that method before relying on it. In the same way, `ApiConstants.TOKEN` appears in `recordStartTime`, `buildTokenParams`, `buildUniqueIdParams` and `createTokenMap`. I'll switch all four to `ApiConstants.token` so they use the field name the constants class actually declares. That has to be checked before building, and no call site should be missed.

The notification problem has two causes. `initNotification` calls `createNotificationBuilder("upgrade")`, but nothing registers an "upgrade" channel. On API 26 and up, a notification posted to a missing channel is simply dropped. I'll create the channel right before the builder, guarded by `Build.VERSION_CODES.O`, using `IMPORTANCE_LOW` so the progress updates don't make a sound each time. The second cause is the install intent. `PendingIntent.getActivity` is called with flags `0`, and on API 31 and up a flag for mutability is required. The intent never needs to be changed by the receiver, so `FLAG_IMMUTABLE` is the correct choice rather than `FLAG_MUTABLE`.

Two places in the progress code use `updateDialog != null & updateDialog.isShowing()`: the `handleMessage` check and the log line in `onProgress`. Because `&` does not short-circuit, `isShowing()` still runs when the dialog is null and throws. Changing both to `&&` fixes that. The log line is easy to miss, but it sits on the same hot path, so it matters just as much.

`onProgress` works out `done * 100 / total` with no guard. When the server sends no content length, total can be zero or negative, and long division by zero throws. I'll return 0 when `total > 0` does not hold. The progress bar then stays at 0 and the dialog shows "已下载0%". The button only flips to "安装" once progress reaches exactly 100, and that still comes from the existing `message.what == 100` check. Clamping values above 100 is outside this change.

For tests: `showMineTab` should leave the Mine fragment as `currentFragment`, with only the Mine label in `color158BF9`. A fragment-count check should confirm index 2 exists. On an API 26+ emulator, the update notification should appear under the "upgrade" channel. On API 31+, building the PendingIntent must not throw. `onProgress` with total 0 must report 0 and not crash. A progress message that arrives while `updateDialog` is null must be ignored. Tapping Mine again after more than 3 seconds should trigger the reload.